The worksheet node code has accumulated clutter that makes it harder to read than it needs to be. There are casts that add nothing, doubled parentheses, and a boolean in the file-reload routine that only mirrors whether parsing succeeded. The same habits show up in the algebra node, editor, applet and scroll canvas code. I want these spots tidied so the intent reads directly, with no change in behaviour: edges still push the source's current value, cycles are still rejected, and reload still reports success exactly as before.

Today, when an input edge is attached or the contents are reloaded, the node casts the edge's source to worksheetNode before calling current() and queueing it with transferCommand. The cast is only worth keeping if the declared type of edge.source lacks current(). I need to confirm that the source field is already typed as worksheetNode, or as something that exposes current(), before dropping it. If it is, then calling current() on the source directly is equivalent and avoids a throwaway local. The algebra node repeats the same pattern in its USER_COMMAND branch and should get the same treatment.

In the reload routine, ok starts false and becomes true only in the same branch that sees parsed != null and sets fileName. A separate if (ok) block then follows straight away. So ok is just parsed != null, and the two blocks can merge into one guarded by the parse result. The final return can then report parsed != null directly. Nothing runs between setting the flag and testing it, and parsed is not reassigned afterwards, so the returned value is unchanged. The edge case I care about is a failed parse. fileName must stay as it was, the class check must be skipped, and the input value must still be resent, or null sent if there is no input edge.

The rest is purely syntactic: extra parentheses in acceptsSource and isUnsaved, a stray semicolon in editor, a redundant toString on a String in the applet, and redundant double casts in scrollCanvas, where one cast already forces floating-point division. A test should confirm three things. Reload returns false and keeps fileName on a bad file. Connecting an edge still delivers the source's current value. acceptsSource still rejects an edge that would close a cycle.